The fragment code carries small readability problems. There are magic numbers where named constants exist, and there are needless temporaries, redundant casts, and unclear or misspelled variable names. The code should read clearly, without any change in behaviour, so that future maintenance is easier and less error-prone.

In the See All screen, each row of stream cards sets its gravity to the literal 17, with a comment explaining that 17 means Gravity.CENTER. Using Gravity.CENTER directly says the same thing without needing the comment, and it probably needs a Gravity import if the file does not already have one. Inside the loop that takes up to three cards per row, TAG is copied into a local before logging, which adds nothing, so LogHelper.d can take TAG directly. The element passed to StreamCard is cast with "as Stream". If streamList is already typed as a list of Stream, that cast is redundant, and I should confirm the declared type before dropping it. Otherwise the build will tell me.

The same cleanup runs through related fragments. I am renaming episod, streamId (it is really an index), podcastLis and rel to clearer names, and removing redundant toString calls on getActiveStreamColor, which probably already returns a String. None of this should change behaviour. A build plus a quick check that rows still centre and split 7 streams into 3, 3 and 1 is enough.